The GPS compass view misplaces satellites that are directly overhead. At an elevation of 90 the distance calculation swaps in a fallback value instead of zero, and a percent of zero is then skipped from drawing altogether. A satellite at the zenith should appear as a dot at the centre of the compass, like any other satellite.

The percent for each satellite is meant to be (90 − elevation) × 100 / 90, so an elevation of 90 should give 0, which is the centre. The current ternary replaces that zero with 90 before scaling, which gives 100 and puts the satellite at the edge. The drawing branch also requires percent != 0 along with a positive azimuth. That condition is the special case that is wrong: a satellite at the zenith is real, and it belongs at distance zero. I'll drop both the ternary and the percent check, keep the plain formula, and gate the dot only on azimuth > 0. That branch still turns the canvas one degree per step and draws at the step whose j equals the azimuth, with the SNR-labelled top-edge path for satellites with no positive azimuth. At percent 0, yEl is -10, so the dot sits 10 px from the centre on the side set by the azimuth, which is fine.

While I'm in that loop, drawing the dot ends with canvas.restore(). That probably undoes the one-degree turn for that step, which leaves the canvas a degree behind for the rest of the circle. Rotating by 1 about (px, py) right after the restore keeps the total turn consistent. I should still check where the matching save happens. A test should pin down three things: elevation 90 gives percent 0 and a centred dot, elevation 0 gives 100, and later satellites keep their correct angles.